When the app-update download fails, for example because the release file is gone, the update dialog gives no sign of it and leaves nothing to close it with. It should report the error and offer Abort. The saved path should also not assume Windows backslashes.

Right now the download thread in UpdateDialog builds outputPath by joining app.dataDir with "\\AppUpdate\\" and the version name. That only works on Windows. When the connection or the read throws an IOException, the thread only prints to System.err. The progress bar stays up, the info label never changes, and Abort stays hidden. The success path also changes Swing components directly from the download thread. A missing content length is reported as -1, so the percentage calculation would divide by -1 and give a negative percentage.

I'll build the path from nested File objects. The success updates go into SwingUtilities.invokeLater, and so does a matching failure block that hides the bar, sets the label to the "dv.error" translation and shows abortButton. When the size is unknown, the bar becomes indeterminate instead of doing the division.

UpdateCheckTest has to build its expected file the same portable way. It should then delete the release file, click Get on a new dialog, wait for Abort to appear and check that the label text contains "Error|".